When the licence is refused, the app still goes past the splash screen and opens the main screen. A granted licence may instead end on the licence-denied screen. The splash screen and base activities should get a result that means "granted", so a refusal ends on the licence screen with the stored licence flag cleared.

Right now `lic_resp` in LicenseController hands the `is_error` flag straight through to `updateAccessDenied` on either a baseactivity or SplashView. SplashView reads that second argument as `granted`. It stores it under "has_license" and loads the home page when it is true. So the meaning is inverted: an error or refusal is treated as access granted. I could flip the check inside each receiver instead. But the receivers already name the parameter for the positive case, so negating once in the controller keeps a single point of translation. I'll also update the doc comment to say the value is true when granted. The baseactivity `updateAccessDenied` probably has the same expectation, but I still need to check it.

One edge case: `is_error` probably also covers service failures, not only refusals. Those will now count as not granted and land on LicenseView, which looks like the right side to fail on. A test should start SplashView with a refused licence and assert a few things. It should end on LicenseView with the "status" extra false. The "has_license" preference should be false. The `access_deny_text` view should show a non-empty message.